In AdPlatTp, showInterFullScreenFullAutoL and showInterFullScreenHalfAutoL keep a local boolean named bRest. It records that preLoad has just called loadAd, so the method does not start a second load on the same ad object. The name says nothing about that purpose. The matching methods in AdPlatGm use a different, also unclear name for the same flag. Readers have to rely on the comments to follow the load-skip logic. I want the flag to have a clear name that is the same across both platform classes. Behaviour must not change.

In both AdPlatTp methods the flag starts as false. It is set to true only when the global ad object (GlobalTPAD.interFullScreenFullAutoL or interFullScreenHalfAutoL) was null and preLoad then produced one. If preLoad still leaves the object null, the method tells the caller and returns: onLoadFail for the full variant, onClose for the half variant. After that the method sets mActivity, then either calls showAd when isReady() is true, or calls loadAd only when the flag is false. The flag works correctly. The only problem is that "bRest" does not tell anyone what it means, and the comments have to explain it.

I am renaming the flag to loadStarted in both AdPlatTp methods, and AdPlatGm gets the same name in place of need2LoadAd. That keeps the two platform implementations readable side by side. I considered reworking the control flow, for example inverting the flag or folding the skip into preLoad's return value. I rejected that because it would change structure and risk behaviour for no gain, and the comments already describe the intent. The comments mention the old name, so they need rewording to use loadStarted. The Chinese inline comment on the skip line can stay as it is.

Edge cases stay exactly as they are. The flag is still set only after preLoad succeeds. The early-return paths and which callback they use are unchanged. The timer handling is also unchanged: stopTimer() in the full variant and isTimerWorking = false in the half variant. Because the flag is a method-local variable, nothing outside these methods refers to it, so no other code needs updating. The AdPlatGm doc comment that names the flag should be updated at the same time.

A test, if anyone writes one, should pin down three things. First, when the global ad object starts null and preLoad creates it, loadAd is called only once. Second, when the object already exists and is not ready, loadAd is called once from this method. Third, when preLoad fails, the full variant calls onLoadFail and the half variant calls onClose.